The hashCode method of Post is hard to read. Before several long and boolean fields are folded into the hash, their values are copied into throwaway locals with meaningless numbered names such as value2, value3, value5 and value7. Please tidy this so each field's contribution reads directly from the field. The hash values must stay exactly the same, since existing hashed collections and tests probably depend on them.

Right now hashCode copies commentCount, rateable, ratingUsers and viewCount into locals named value2, value3, value5 and value7 and only then folds them in. The longs use the high-half XOR, the boolean maps to 1 or 0, and every term except the last is followed by a multiply by 31. Those locals do no work. The fields are primitives, so there is no null check to guard against, unlike the URI and String fields, where the local copy exists for the null test. The numbered names also make a reader wonder where value1, value4 and value6 went. I'll put the field reads inline so each term refers to the field itself.

I'm keeping ratingBits. It holds the result of Double.doubleToLongBits, which is used twice, and the name says what it is. The order, the multiplication by 31, and the last term having no trailing multiply all stay as they are, so the results match bit for bit. Only this file is changing, but other files still need a look to make sure nothing relies on this structure. A test should compare hashCode against fixed values for a few Posts: a commentCount of 2^32, rateable both true and false, nonzero ratingUsers and viewCount, and null commentUri and userName.